The tab pager adapter is written against unclear single-letter support-library names. It extends a class called z, takes a v in its constructor, and overrides methods named a, b and c. Nobody reading it can tell that these are the pager's count, item, title and item-position callbacks. It also calls c() where a data-change notification is meant. The adapter should be written against the real support-library names, FragmentStatePagerAdapter and FragmentManager, so that it is readable, overrides the intended methods and builds against the real library. Other pager code in the app needs the same treatment.

At present TabPagerAdapter extends z and its constructor takes a v. It overrides a(Object) to return -2, a(int) to return the fragment at a position, b() to return the size of mFragments, and c(int) to return the title at a position. It calls c() in three places: after the loop over a folder's records, after both lists are filled, and after a tab is removed. The comments and bodies make the roles clear. The -2 is commented as POSITION_NONE, so a(Object) is getItemPosition. The one-argument a is getItem, b is getCount, c(int) is getPageTitle, and the no-argument c() is notifyDataSetChanged. The imports come from android.support.v4.app, the package of FragmentManager and FragmentStatePagerAdapter. StoreActivity's adapter is moving from z to FragmentStatePagerAdapter as well, which agrees with that.

I am renaming in place and leaving the logic alone. The return of -2 stays, so pages are still recreated on every change. The ordering comments stay true: addFragmentFromRecord does not notify, and notification comes only after both parallel lists are updated. I considered keeping the short names behind wrappers, but against the real library the @Override annotations would fail to compile. Renaming is the only fix that works. I need to watch for overloads. c(int) and c() are two different methods, and so are a(int) and a(Object), so each call site has to be mapped by its arity. getPageTitle must not be mixed up with notifyDataSetChanged.

Other places move the same way. NewLoginActivity's anonymous adapter goes from y to FragmentPagerAdapter with getItem and getCount. The swipe-back activities need similar renames, and anything else that calls the adapter by the old names probably needs updating too. A test should check that getCount matches the number of fragments added, that getPageTitle and getItem stay aligned at the same index after adds and a remove, and that getItemPosition returns POSITION_NONE.